The box model that this array codec fills and serialises has had its accessors renamed, as part of a wider rename that also touches the sibling codecs. The codec still calls the old getters and setters for the header fields, the rectangle and the cell array, so it no longer builds against the model. It should use the model's current accessor names while leaving the stream format exactly as it is. Field order, widths, the null-cells case and the length placeholder must all stay unchanged so that existing data still round-trips.

Today `read` calls `super.read` first, then fills the box from the stream. It reads three shorts around one int32 for the first four header fields, then two more shorts for the count and the maximum width, then a rectangle. Next it allocates an `ArrayIntRecord` array sized by the count just read and fills each element through `PolyRecordCodec.read`. `write` mirrors this. It records `begPos` and writes the first three header fields, then records `szPos` and writes the fourth field as a placeholder that is overwritten later. If the cell array is null it writes two zero shorts. Otherwise it writes the array length and `mx`, the longest inner `getCells()` length. Then it writes the rectangle and each cell.

What breaks is only the naming. The box class now exposes `Width`, `Height`, `Total`, `OriginX`, `OriginY`, `Scale`, `Style` and `Items` where this code expects `First`, `Second`, `Third`, `Fourth`, `Count`, `MaxWidth`, `Rect` and `Cells`. The mapping is positional: `Count` becomes `OriginY` and `MaxWidth` becomes `Scale`. Those new names don't obviously describe a cell count or a maximum width, and it's unclear why they were chosen. But the codec has to call whatever the model provides, and each slot keeps its type and place in the stream. So I'm swapping accessor names one for one and changing no logic. The other codecs in the same rename get the same treatment, and I want this one consistent with them.

I could add forwarding aliases with the old names to the model, so this file would be left alone. But the model and the sibling codecs already use the new names. Aliases would leave two vocabularies side by side and hide what each slot is now called. Editing the call sites is smaller and clearer.

The main risk is mixing up a getter with a setter or a field with its neighbour. This is most likely where a short sits next to the int32, or in the allocation and loop bound, which must now both use `getOriginY()`. The inner `getCells()` in the `mx` loop belongs to `ArrayIntRecord`, not to the box, so it stays as it is. A negative value in the count slot still makes the allocation throw `NegativeArraySizeException`, as the existing comment says. The null-items branch still writes two zero shorts and skips the cell loop. I'll leave the comments that speak of "count" and "maximum width" as they are, since they still describe the data, even though the accessor names changed.

Beyond this file, I still need to check every other caller of the box's old accessors to confirm nothing else references `getCells`, `getCount` or `getRect` on it. I also want to confirm that `getStyle` returns the same rectangle type that `writeRectangle` accepts. The later code that seeks back to `szPos` and patches the length isn't part of this edit, but I'll check that it doesn't touch a renamed accessor.

A test should round-trip a box with several rows of differing inner lengths and assert that the output bytes are identical to what the previous build produced. That pins both the field order and the computed maximum, such as 5 for rows of 3, 5 and 2. It should also cover a box with null items to confirm the two zero shorts, and check that reading the written stream restores the same header values, rectangle and cells.